The game's view, sound and drawable classes have been renamed and consolidated across the project. This second touch listener still refers to the old note-view type, the old sound-pool holder and the old "double score" hit-effect drawables, so it no longer compiles against the rest of the code. It needs to use the current names so the build succeeds. Tapping, holding and releasing notes should behave exactly as before: the same hit detection, the same timing tiers, the same spin or fade animations, and the sound stopping when a finger lifts.

This listener handles first-finger down, extra-pointer down, pointer up and move events for the game screen. On a down event it asks the activity for a falling note under the touch point with findFallingNoteAt. On a move it asks for a hold note with findHoldNoteAt. It stores the result in a local typed as Bubble, marks it pressed, and adjusts its FrameLayout layout params. The pointer-down path then sorts the hit into three timing tiers using interval and offSet against activity.lineUnit. For each tier it sets a background on hitEffectA, hitEffectB or hitEffectC, chosen by velocity, and starts the matching animation set. On release it calls SoundPlayer.soundPool.stop with the lane's stored index and resets that index to -1.

The cause is a project-wide rename that this file has not followed. The activity now declares hitEffectA/B/C and lineViewA/B as PianoImageView, and the lookup methods probably return that type as well. The sibling listeners already declare PianoImageView locals for the same lookups and call SoundLoader.soundPool.stop. The old Bubble type and the old SoundPlayer holder are what this file still depends on, so it has to move to the names the rest of the code uses.

The hit-effect drawables are the least obvious part. This file uses MyiApplication.doubleScoreCool, doubleScoreGreat and doubleScoreBad. The drawables that take their place in these slots are sharpKeyDrawable, keyHighlight and noteMarker, in that order of tier. Those names are unclear as descriptions of cool, great and bad hit feedback, but they are the fields the application class now exposes for these slots. I keep the tier-to-drawable pairing, so the best timing still gets the first drawable, the middle tier the second and the worst tier the third.

I considered keeping Bubble around as a thin alias or subclass so this file could stay untouched. Java has no type aliases, though, and a subclass would not satisfy the activity's fields or return types, which are now the new type. A second type would also split the codebase between two names for one view. Renaming the references in place is the smaller and clearer option. The same applies to the sound pool: I point at SoundLoader.soundPool rather than keeping a forwarding field. I also update the comment near calcTapScore that names the stop call, so it no longer points readers at a class that is gone.

Edge cases stay as they are, and I am deliberately not touching logic. The null checks on the looked-up note remain. The velocity switch still sends 0 to hitEffectC with rightSpinSet, 1 to hitEffectB with leftSpinSet, and anything else to hitEffectA with scaleFadeSet. The tier conditions are untouched. One of them still uses a bitwise-style comparison of offSet against lineUnit and twice lineUnit, and I leave that alone in this change. Field accesses like pressed, notes and index must exist on the renamed view class. The other listeners' use of note.pressed suggests pressed does, but notes and the lane index still need a look.

A test should confirm the build compiles with no remaining references to Bubble, SoundPlayer or the doubleScore fields in this file. It should also pin down that a pointer-down at the best timing puts the sharpKeyDrawable background on the lane chosen by velocity and starts the matching animation. Finally, releasing a held note should stop the stream at the lane's stored index and reset that index to -1.